The align-tab test only confirms that clicking "Right" moves the card's text to the right. `performClick` fires even on a cell that is hidden or has zero height, so a broken layout can still pass. The test should also show that a user can actually see the option.

Right now `theAlignTabsChoiceShowsOnTheCard` opens the Align tab and waits for the view holder at adapter position 2 in the slider's `recyclerView`. It calls `performClick` on that holder's `itemView`, then checks that the text field's horizontal gravity becomes `Gravity.END`. A programmatic click works no matter how the view is laid out. If the slider list collapsed, or the cell came out with zero height or hidden, the test would still pass even though no user could reach "Right".

I'll keep the `itemView` in a local, assert that `isShown` is true and its `height` is greater than zero, and only then click and check gravity as before. `isShown` covers visibility up the whole parent chain, and the height check catches a cell that is laid out but collapsed. I'll also reword the comment to say the option both shows and sets alignment.